The route-direction page calls an unclear support-library helper, bq.c(view, 4), and the comment above it only says that it calls a helper with the argument 4. Readers cannot tell what it does to accessibility. The call should read plainly as intended: the page and its children are hidden from accessibility services.

Right now, when the route direction adapter builds a page, it updates the minutes and then calls bq.c(view, 4) before returning the view. The import is android.support.v4.e.bq, and nothing in that name says what the call means. Other adapters call the same helper with the value 2 on logos, route images and labels, and all of that is being moved to the descriptive ViewCompat names. In this adapter I switch the import to android.support.v4.view.ViewCompat and call ViewCompat.setImportantForAccessibility(view, 4). I keep the argument 4 exactly as it is. That value means the view and its descendants are hidden from accessibility, so behaviour should not change.

I also rewrite the comment to say that. I could have used the named constant for the mode, but keeping the literal matches the other call sites and keeps this purely a renaming. A test, if any, should check that the returned page view reports "no, hide descendants" as its important-for-accessibility mode. The other uses of bq across the project still need a look so the old import can go.